The follow feed's view model exposes two observable fields whose names mislead. The one named for KOL recommendations actually carries the init request for the whole follow page: the launch, first-frame, hidden-change and account-refresh paths all push an init config with a callback through it. The other carries the page state but is named only for its storage type. Readers keep assuming the first is about the recommendation list. Please rename both so each name says what it carries, with no change in how the follow page initializes or switches state.

Today the fragment gets a FollowViewModel in onCreate and stores it in viewModel3. It observes two fields. kolRecommendLiveData delivers a pair whose second part is a doAfterBackend callback. Each delivery resets the flags, refreshes the KOL source and picks a state. followStateLiveData delivers a FollowState, and the observer uses it to choose between expanding the KOL list and the feed state, where shouldShowKol may be set. Both fields are fed through a method called `a`. What that name means is unclear, but it is used the same way at every call site, so I leave it alone.

The problem is only the names. kolRecommendLiveData is the single entry point for follow-page initialization. It receives a FollowInitConfig tagged LAUNCH_CATEGORY, FROM_FIRSTFRAME_DONE, FROM_HIDDEN_CHANGE or FROM_ACCOUNT_REFRESH, each with a callback that runs refreshFollowStatus. Nothing about it is specific to KOL recommendations. The recommendation data actually lives on a separate kolRecommendViewModel, whose response.mExpandKOLList is read in the hidden-change branch. Having a KOL-named field on one view model right next to a real KOL view model invites confusion. The "LiveData" suffix on followStateLiveData describes the container rather than the content and adds nothing beside a FollowState payload.

I rename the fields to followData and followState. I considered splitting the init channel or making it a dedicated event type, since it behaves more like an event stream than state. That would change delivery semantics, for example replay to a re-subscribing observer, and this task asks for no behavior change. So this stays a pure rename. The observers, the InitFrom values, the refreshFollowStatus callbacks and the FollowState arguments all stay as they are.

Every usage in the fragment has to move together. That covers the observe calls in onCreate, the three init triggers in the visibility, first-frame and hidden-change paths, the account-refresh trigger, the null-safe followState?.a call in the hidden branch, and the followState.a(FollowState(true, from)) at the end of refreshFollowStatus. The declarations in FollowViewModel change alongside. I still need to search the project for any other readers of the old names, such as other fragments, helpers or tests that reach into the view model. A missed Kotlin reference fails to compile, so stale call sites will surface, but reflection or string-based access would not, and I should rule that out.

On edge cases, the rename must not alter which paths fire init. The guard `!initialized || firstFrameDoneEvent.enabled` in the first-frame path must stay intact, and so must the `!initialized` check and the shouldShowKol / badge-status condition in the hidden-change branch. Because each init request resets state, keeping the same set of triggers matters. Accidentally pointing one trigger at the state field instead of the init field would compile, since both expose the same method, yet it would break the flow. I check each site against its original target.

For tests, I want coverage that posting an init config on the renamed init field reaches the onCreate observer and invokes its doAfterBackend callback. I also want a check that posting FollowState(true, …) on the renamed state field drives the expand-KOL branch. If tests already exist against the old names, updating them and seeing identical outcomes is the main evidence that nothing changed.